Tidy up formatting in MainActivity. An extra blank line sits inside the import block, and the DelayedLaunch Javadoc has a line that runs past the usual line-length limit. The result should be a file that follows the project's formatting conventions, with behavior unchanged.

MainActivity has two blank lines between the Dialogs import and the java.util.Random import, where one is enough. The Javadoc on DelayedLaunch has a line ending "The detector starts first, so" that is longer than the lines around it and probably breaks the line-length limit. Neither problem changes behavior. They are style noise that lint or a formatter will probably keep flagging. I remove the duplicate blank line and move "first, so" to the next comment line. The wording stays the same, so the comment still says that the Audience Network ad is shown if it has loaded, that the interstitial is the fallback, and that the detector starts first.

The detector screen file has the same doubled blank line after its Dialogs import, so I fix it there as well for consistency. No logic changes in either file, so no new tests are needed. A build and the existing checks passing is enough to confirm the change is harmless.